The save-address property composables are hard to read and review. Every modifier call and remember check goes through helpers with meaningless short names, so you cannot tell at a glance which call sets the background, which adds padding, which attaches a test tag, and which compares against the composer's empty slot. I want these call sites to use descriptive names, consistent with the rest of the Compose code in the app. Rendering, click handling, remembered state and test tags must behave exactly as they do now. Readable names matter because behaviour changes in this code, and screenshot tests built on it, currently can't be checked by reading the source.

This file has three places where the intent is hidden behind helpers whose names say nothing. In the remember logic, the slot read from `composerImpl.rememberedValue()` is compared against `hna.a`, stored in a variable typed `c7a0`. That is the composer's "nothing remembered yet" marker, and the code only creates the `MutableInteractionSource` when the slot holds it. The selectable icon builds its modifier as `gsk0.g(modifier, color, p580.b(12))`, wraps that in `ey1.a0(..., 8)`, then passes it through `sdh.a` with `onClick` and `ami0.x` with `selected`. From usage, `gsk0.g` draws a shaped background and `ey1.a0` applies uniform padding. The clear-text icon passes its clickable modifier through `b260.J(..., "SaveAddressPropertyClearTextIcon")`, which is plainly a test tag.

The problem is only legibility. The names are unclear, so a reader has to trace each helper to learn what it does. The other files moving in step show the same pattern everywhere: `hna.a` comparisons, `b260.J` tags, `gsk0.g` backgrounds, the `ey1` padding variants and `k2b0.c` width fills. I want one consistent vocabulary across all of them rather than a local fix here.

For the empty marker and the test tag, real Compose API exists, so I use it directly: `Composer.Companion.getEmpty()` and `TestTagKt.testTag`. The sentinel only takes part in an identity comparison, so `Object` is the honest type for the local, and that lets me drop the `c7a0` import. Background and padding are different. The existing helpers take extra arguments, such as the shape built by `p580.b` and, in other files, a trailing mask-like int for the `ey1` variants. Rewriting those into raw framework calls risks changing defaults. So I route them through descriptively named wrappers, `BackgroundModifiers.background` and `PaddingModifiers.padding`, keeping the exact argument lists they use now. I could just add comments next to the cryptic calls, but comments drift, and the other files are moving to the named form too.

The main edge case is modifier order. Background is applied first and padding second, so the colored rounded area covers the padded region and the 8 of padding sits inside it. Swapping them would visibly change the chip. The order of `sdh.a` and `ami0.x` around it must also stay as it is, along with the `((changed << 15) & 29360128) | 196608` flags and the `47` passed to `sdh.a`. The color choice between `w360.B` and `w360.d` based on `selected` stays untouched. The test tag string must stay byte-for-byte identical, because UI tests probably look it up. I also need to confirm that the new empty accessor returns the same instance the composer writes into fresh slots. If it does not, every recomposition would create a new `MutableInteractionSource` and lose pressed state.

Beyond this file, the same replacements go into the other composables that use these helpers. Imports that become unused (`b260`, `c7a0`, `ey1`, `gsk0`, `hna`) should be removed so nothing keeps pointing at the old names. The `ey1` overloads other than `a0` need checking one at a time to confirm they map onto the matching `padding` overload with the same arguments.

Tests should pin down three things. A node tagged "SaveAddressPropertyClearTextIcon" is still found and clicking it fires `onClick`. The selected and unselected icons render with the same background color, shape and inset as before, which a screenshot comparison covers best. The interaction source survives recomposition, so a press state started before a recomposition is not dropped.